The theme detail action handler for case 12 still casts to and calls into the old `Outcome` result wrapper. It needs to use the project's `ResultUtils` result type and its `exceptionOrNull` accessor so that it compiles against the current core API. The success and failure behavior must stay as it is.

In case 12, `ActionHandler.invoke` casts its argument to `core.Outcome` and reads its `value` field. A non-failure value goes to the font or null branch. After that, the code calls `Outcome.errorOf(obj)`, and if that returns a throwable, it posts a `ThemeErrorTask` to `TaskRunner` for the `ProThemeDetailActivity` target. The core type has probably been moved to `ResultUtils`, with `exceptionOrNull` as the accessor. If so, this class no longer lines up with it, and the fix is to retarget both the cast and the static call.

I'll keep the change to renaming the type and method. The `value` field access, the branch structure and the error posting all stay the same. Two things still need a check: that `ResultUtils` exposes a public `value` field, and that `exceptionOrNull` has the same contract as `errorOf`, meaning it returns null for success values. Other callers of `Outcome` may need the same update. A test should confirm that a failure value still posts exactly one `ThemeErrorTask` with the extracted throwable, and that a success value posts none.